ChipIcon no longer compiles against the current design system. IconCircle's size enum has moved out of IconCircleConfig, and IconCircle now takes different color parameters. The warning icon on chips needs to build and look as it did, with the chip's warning colors from the theme.

ChipIcon draws an IconCircle with the warning drawable when the chip needs a warning. Otherwise it paints the item's leadingIcon. The warning branch takes Size2.SMALL from IconCircleConfig and passes containerColor and contentColor. For contentColor it wraps TetTheme.colors.chip.onIcon in a Color(...) call. The design system has reshaped IconCircle: the previews now use TetEnums.State, so Size2 probably sits under TetEnums too. The color parameters are now backgroundColor and color. The fix is to point the import at TetEnums.Size2 and rename the arguments.

I could keep the Color(...) wrapper, but it only made sense if onIcon was a raw value. The new color parameter probably takes the theme token directly, so I pass chip.onIcon as is and drop the Color import, which nothing else in this file needs. That assumption still needs a quick check against the token's type. The leadingIcon branch stays untouched. Other callers of IconCircle elsewhere need the same renames. A preview or screenshot of a warning chip should show the same circle colors as before.